After the phone is rotated, the Playlists tab stops behaving. Playlists created before the rotation should still be listed and open onto their songs. Adding songs from the playlist page should show them in its list, and Back should return to the playlist list. Instead, the app can work against pages that are no longer on screen, and playback updates aimed at the playlist tab can crash. The playback service also keeps hold of the home screen after its activity has been destroyed. The playlist flow needs to survive recreation, and the service should let go of the screen once it closes.

The home pager's adapter in HomeFragment keeps its own `fragments` list, filled when pages are first built, and every lookup goes through it. That includes the playback notification path, which reads `fragments.get(4)` as a PlaylistWrapperFragment and dereferences its `viewPager`. When the activity is recreated, the pager reattaches the pages the fragment manager restored without calling `getItem`. So `fragments` keeps pointing at fresh instances that were never attached. Those have no views, and the wrapper's `viewPager` is null. A playback state change while the playlist tab is current then hits a null `viewPager`. Anything else that reaches the tab through `PlaybackService.homeFragment.fragments` talks to a dead page instead of the one the user sees.

I'll override `instantiateItem` in the adapter so that whatever fragment the pager actually uses, restored or new, goes back into `fragments` at that index. I could instead rebuild the list from the fragment manager by tag, but that depends on how the pager names its fragments internally. Catching the instance as it is handed out keeps one source of truth. There is still a window between recreation and the restored wrapper building its view, when `viewPager` can be null. So the notification path should skip the wrapper then. Its visible page should pick up the state when it shows.

The other half is lifetime. `PlaybackService.homeFragment` is static, and nothing clears it when the home fragment goes away, so a destroyed screen stays referenced. HomeFragment should drop that reference in `onDestroy` and leave the next visible page to register itself. How the service registration reacts when the old fragment's destroy runs after the new one registers still needs a look. The wrapper's own child pager probably faces the same restore problem with its `fragments` list, so that needs checking too.

The test should build HomeActivity through a controller, start the service, and create a playlist named "Chill". It then recreates the activity and idles. After that it looks the wrapper up through `PlaybackService.homeFragment.fragments.get(4)` rather than through anything held from before the rotation. It checks that "Chill" is listed and that tapping it moves the wrapper's pager to item 1.

It then saves a track named "Night Song" into the playlist and taps the add-song button on the tracks page. It answers the started activity with RESULT_OK, and the track list should then show "Night Song". Back should return the wrapper to item 0. Finally, pausing, stopping and destroying the controller should leave `PlaybackService.homeFragment` null. This pins down both the reattachment of restored pages and the release of the reference.